The shell framework's environment singleton is referenced everywhere as `d`. That name says nothing, so the call sites in TipsView, the other overlays and the debug tooling are hard to read and maintain. Callers should reference the environment class by a descriptive name, with no change in behaviour.

TipsView.dismiss currently gets its WindowManager through `d.m().d().getSystemService(...)`, and it imports `com.tencent.ysdk.shell.framework.d` for that. The class is being given a meaningful name, ShellEnvironment, in the same package. Every importer therefore has to follow, or it will stop compiling. I'm keeping the accessor chain `m().d()` exactly as it is, because only the class name moves and its methods keep their current names. Renaming the methods too would make this a much wider change. The try/catch that falls back to setVisibility(GONE) stays unchanged.

The same mechanical swap applies to PopView.close, DebugHelper (including its doc comments, which mention `d.m()`), MsgBoxView and DebugHelperTest. Other files that import `d` probably need the same update, so I'll search the project for remaining references. No new test is required. The existing DebugHelperTest, once updated, should still show that package name, clipboard and host lookups resolve through the renamed class, which proves the rename preserves behaviour.